The Load job tests leave the locate screen out. In the job, the user long-presses a group of read goods, opens the locate screen and strikes a tag off, but no test checks that the struck item leaves the count and stays in its old zone after sending. The delivery-express test prints the grouped rows without checking them. Each test class also repeats its own sign-in, reader and start-screen steps before opening a job, and that wait can pass too early. The load tests should check these behaviours and open the job the same way the other screens' tests do.

Right now each load test calls a private `openLoad`. It marks the user as signed in, saves a reader, starts `MainActivity`, waits on `NordicReader::getIsReaderConnected` and on `StatusMonitor.isUserAuthenticated`, taps `btn_loadZone` and returns the next activity. The tags tests and the new tests for the older start-screen jobs need the same steps with a different button, so I am moving them into `AppRun` as one generic method that takes the button id and returns whichever screen it opens. The helper from `TagsTest` and this `openLoad` then become a single call. With that gone, the `MainActivity`, `NordicReader` and `StatusMonitor` imports are no longer needed here.

The reader wait has a real flaw. `getIsReaderConnected` reads a static flag, and a static can still hold the link state from an earlier test in the same JVM. The wait can then return before this run's reader API is connected. In the shared method I will wait on authentication first, then ask the current `GetNurApi()` whether it is connected. I am also raising the `waitUntil` limit from 10 s to 30 s, because slower CI machines with two cores can need the extra time. A longer timeout only matters when a test is about to fail anyway.

The main new coverage goes into `loadWithoutNoteMovesTheGoodsIntoTheZone`. After the three reads, where B001 and B004 are identified and FFFF is an anomaly, I long-press the "Bed sheet" group through the list's `OnItemLongClickListener`. I find its position with `row(...)` rather than a fixed index, so the test does not depend on sort order. I open the locate screen with `mApp.next` and tap `button_suppress_01` on its first row, which is the sheet's only code. Then I press back and deliver the locate activity's result code and intent to the load screen with `receiveResult`. Robolectric does not route that result on its own, so without this step the load screen would never learn that the sheet was struck. After that the grouped list should be only "[Bath towel M 1]", `total_found` should drop from 3 to 2, and after sending, B004's `currentZoneId` should stay at 1 while B001 moves to 3. Checking the server, not only the screen, is what shows that the suppression actually leaves the item out of the load.

In `deliveryExpressLoadsTheFilledContainer` I replace the leftover `System.out.println` of the grouped rows with an assertion of the full list. It should hold two bath towels of different sizes, the bed sheet, and the linen trolley shown with its tag code and "Standard". The test then pins that the filled container appears as its own group and that its contents are grouped beside it. Until now only the total of 4 and the server zones were checked.

Two tests repeat the same three lines that select the first delivery note and confirm it. I am pulling those into a small static `pickFirstNote` next to `pickZone`, so both note tests read the same way. The remaining change is moving the `shadowOf` static import up with the other static imports.

Elsewhere, `TagsTest` drops its own opener in favour of the shared method, and the new tests for unload, unload-for-company and add-tags use it from the start. I still want to check that nothing else calls the old static-flag wait expecting the same timing.